In the video detail screen, the fullscreen-toggle flag is named `isFull`, yet it is true while the player sits in its normal, non-fullscreen layout. The name says the opposite of what the flag means. Anyone reading the click handler has to lean on a comment to avoid flipping the logic by mistake. I'd like the flag renamed so it reads correctly. I'd also like the onDestroy comment to say which presenters and DAOs it means. Behaviour should not change.

The fullscreen button's click handler checks `isFull`. When it is true, the handler rotates through `orientationUtils.resolveByClick()`, sets the player's height to MATCH_PARENT, calls `startWindow(true)` and sets the flag to false. The other branch sets the flag back to true, calls `startWindow(false)` and returns to portrait. So true means "normal size", which is the reverse of what `isFull` suggests. The existing comment explains this, but the comment is making up for a bad name. Renaming the field to `isNormalSize` makes the condition read correctly on its own. I prefer that to keeping the name and inverting the initial value and both branches. Inverting would touch logic for no gain and risk breaking the reverse pairing that the comment warns about. The branches stay as they are, and the flag keeps starting at true.

The same flag and toggle pattern exists in VideoShowActivity, so I'll rename it there too to keep the two screens consistent. I'm also making the onDestroy comments more precise. Instead of saying "presenters" and "DAOs" in general, they will say the detail and talk presenters and the user DAOs. I still need to confirm that those are the only fields that method touches. Since this is a rename plus comment edits, there's nothing new for a test to pin down. A quick manual check that one tap goes fullscreen and a second tap returns to normal size is enough, along with making sure no other reference to `isFull` remains.